The attachment cursor refers to its ObjectBox collaborators through short, unclear member names: the factory interface, its creation method, the id and put overrides, the property column ids and the native cursor handle. These names do not match the library's Cursor, CursorFactory and Property API, so the class does not line up with the base class it extends or the entity-info classes it reads. The entity's MIME type field has also moved to a different type, and the cursor must follow it. Attachments need to store exactly as before: same columns, same null handling, same assigned ids.

Today AttachmentDataCursor extends Cursor<AttachmentData>. Its nested AttachmentDataCursorFactory implements io.objectbox.m.b_2, and the factory method is named a. The overrides for reading an id and writing an entity are named R and G0. Every column index is read as fileProperty.e, durationProperty.e and so on. The id comes from idProperty.a(entity). The two collect calls pass a bare e as the native cursor handle. It is unclear what any of these short names mean, and they do not match the names the ObjectBox base class and interfaces publish. Because of that, the overrides and the interface implementation cannot be checked against the real API.

Nothing is wrong with the logic itself, only with the names. So I want to rename each one to its documented counterpart and leave the method bodies alone. The factory implements io.objectbox.internal.CursorFactory with createCursor. The overrides become getId and put. Column ids come from Property.id. The cursor handle passed to collect400000 and collect313311 is the inherited cursor field. I could keep the odd names behind an adapter layer, but that would only hide the mismatch, and @Override would still prove nothing. The sibling cursors, UserCursor and StickerOrderCursor, are being brought to the same names at the same time, so a direct rename keeps all the generated cursors consistent.

Separately, AttachmentData now declares its mimetype field and getMimetype() as io.magic.common.MediaType2. The local variable in put has to take that type or it won't compile. The value then goes through mimeTypeConverter.convertToDatabaseValue. I still need to look at whether MimeTypeConverter already converts MediaType2 or needs the same type change. The equals check in the entity compares mimetype by identity, so MediaType2 is probably still an enum, but that is worth confirming too.

The behaviour I must preserve sits in the edge cases of put. A null file, name, fileUrl, thumbnailUrl, additionalInfo or mimetype gets column id 0, which makes the store skip that value. The file converter and the MIME converter run only when their column is non-zero. isInProgress is written as 1 or 0. The key returned by collect313311 is written back through entity.setId and then returned. The argument order for both collect calls, including the trailing zero and null placeholders, has to stay exactly as it is, because a shifted slot would silently store a value in the wrong column. Only the first argument and the mimetype type change.

Beyond this file, I need to confirm a few things on the entity-info side. AttachmentDataEntityInfo.AttachmentDataIdGetter should expose getId. Each property should expose id. The entity info's factory field should reference the renamed factory class. Anything else that creates this cursor through the old a method or calls R or G0 probably needs updating as well. The converters themselves keep their current signatures apart from the possible MediaType2 change.

A test should put an AttachmentData with every field set and read it back. It should check that each column round-trips, that the MIME type comes back as the same constant, and that the returned id equals the id set on the entity. A second case should put an entity whose mimetype is null and check that it stores and loads without a converter failure. A third case should toggle isInProgress and check that both boolean values survive a round trip.